The calro lia editor screen no longer compiles against the current adapter and credit entry classes. It still asks the adapter for its list with a getter call, and it compares entries by a method name that the credit entry type no longer offers. Until the screen is brought in line, the app can't be built. Once it builds, adding, duplicate-checking, deleting and saving watched events should work exactly as they do today, including the result bundle sent back to the caller and the list kept across view recreation.

This fragment reaches into `CalroLiaAdapter` for its list in seven places. It appends a new watched event, checks for an existing one with the same name and date, finds and removes an entry to delete, puts the list into the result bundle, and stores it in `calroLia` during `onPause`. Each of these goes through `getCalroLia()`. The delete path also matches entries with `compareWith(...) == 0`. Both of those member names are stale. The adapter now exposes its list as a Kotlin property, `calroLia`, and `CreditEntry`'s ordering is the standard `compareTo`. So the fragment fails to compile even though nothing about its behaviour needs to change.

The fix is to switch every access to the property form and the comparison to `compareTo`. I could add a `getCalroLia()` wrapper or a `compareWith` alias to the other classes so this file stays untouched. That would keep two names for the same thing and leave the next reader guessing which one is canonical. The property and `compareTo` are what the other types now offer, so the call sites should follow them. The safe-call chains stay the same: `(recyclerView?.adapter as? CalroLiaAdapter)?.calroLia?.add(...)` still does nothing when there is no adapter or no list. The result bundle will still hold null in that case, as the existing comment says.

On the comparison, I am assuming `compareTo` returning 0 means what `compareWith` returning 0 meant before. I still need to look at `CreditEntry` to confirm its ordering covers the same fields. If it only compares dates, for example, the delete loop would match more entries than before. The loop keeps its shape: it records the last entry that compares equal and removes only one per confirm. The removal itself uses `remove(match!!)`, which goes by `equals`, not `compareTo`. If several entries compare equal but aren't equal objects, the first `equals` match is removed, not necessarily the one found by the loop. That behaviour is unchanged by this rename. The `match!!` is still needed because `match` is a captured `var` assigned inside the `let` lambda, so no smart cast applies.

`isDuplicateWatchedEvent` keeps its current meaning: it returns true when the list exists and holds no event with the same name and `dateTimestamp`. The name reads backwards, but the comments at both call sites describe the true-means-absent behaviour. I only touch the list access inside it, not its logic, so the add paths in the direct add and the result handler behave as before.

Elsewhere, `EditTagsFragment` also needs adjusting to `TagsFlowView`'s current API. It has to use `setShowDeleteButtons(true)` and pass a non-null list to `setTags`, filtering nulls out of `tags`. Note that `tagsSummary` still counts the unfiltered `tags.size`. Beyond these two fragments, any other caller of `getCalroLia()` or `compareWith` probably needs the same rename, and a project-wide search should settle that.

A test should pin down the unchanged behaviour. Adding a new event grows the adapter's list. Adding one with the same name and timestamp leaves the list alone and takes the error-dialog branch. Deleting a present entry removes exactly one item, and the dialog is dismissed either way. The result bundle under `ResultKey.ResultCalroLia` carries the edited list with `Cancelled` false. After `onPause`, `calroLia` holds the adapter's current list, so a recreated view shows the edits.